When a wrapped Play Services task finishes without succeeding and carries no exception, as happens when it is cancelled, the callback adapter throws a NullPointerException. The wrapped completion source is then never settled. Callers waiting on it should instead see a failure that marks the task as cancelled.

In CallbackAdapter's continuation, a successful task sets its result on the target TaskCompletionSource. Otherwise the code passes Objects.requireNonNull(task.getException()) to trySetException. A Task that was cancelled is neither successful nor carries an exception, so getException() returns null and requireNonNull throws inside the continuation. That failure probably lands on the continuation's own task, which the comment says callers ignore in favour of the wrapped source. The source therefore stays pending forever, and anyone waiting on it hangs.

I'll keep the exception when one exists and otherwise fail the source with a java.util.concurrent.CancellationException whose message reads "Task was cancelled". I don't use trySetCanceled because I'm not sure the target's type supports it, and an exception keeps the failure path uniform for callers. Tests should check two things. A cancelled input must leave the source failed with a CancellationException. A failing input must still pass along its original exception.